In LumiApi, updateProfile takes a parameter called "description", but the value is sent to the server as the user's location. The name invites callers to pass a bio or description by mistake. The parameter name should say that it carries the profile's location.

Right now updateProfile(username, name, email, isPrivate, description, listener, error) builds a JSON body for "/1/user/me". It adds each field only when it is non-null, and it puts the description argument under the "location" key. So the data sent is a location, and only the parameter name is wrong. I could instead change the key to "description" so it matches the name. That would change what the server receives and quietly stop location updates from working, so I rename the parameter to location and keep the key as it is.

Java passes arguments by position, so no call site breaks from the rename. I still need to check each caller and make sure the value it passes in that slot really is a location, not a bio field. The null check stays the same: null still means the field is left out of the PUT. A test should confirm that a non-null location ends up under "location" in the request body and that null leaves the key out.